Submitting a typed search on the search tab saves it to the history but does not open the results. Only picking an entry from the suggestions list does. Both ways of searching should show the results on the search screen, so the typed path does not feel broken.

Right now the method that handles a tapped entry in the suggestions list calls onQuerySubmitted(words) and then posts CommandEvent(ShowSearchResults(words)) to globalCommands itself. onQuerySubmitted trims the text, cancels suggestionsJob, stores the query in savedStateHandle and adds it to the history, but it posts nothing. So any caller that goes straight to onQuerySubmitted, probably the keyboard's search action, updates the state but never opens the results. Emitting the command in every caller would spread the same duty around and make it easy to forget again. I would rather have onQuerySubmitted post the command itself and drop the separate emit from the tap handler, so that a tap does not post it twice.

The command goes out only after the blank check. Empty or whitespace-only text still returns early and opens nothing. I post it before launching the history update, so navigation does not wait on storage. Tests should check that a typed submit emits ShowSearchResults with the trimmed words, that a tapped suggestion emits it exactly once, and that blank input emits nothing.